The per-language user-consent texts held as public statics on SplashFragment have names like sessionZone, sessionBranch and sessionKey, which say nothing about what they hold. Anyone reading the language-lookup helpers, such as the mapping in DemoGraphicsFragment, cannot tell which language each branch returns without tracing back to where the consent response is stored. The fields should be named after the language whose consent text they carry.

Today mapKeyToString in DemoGraphicsFragment lowercases the incoming key and compares it against a chain of values from PidOpts.unscrambleString. On a match it returns one of SplashFragment's static strings, and otherwise it falls back to sessionKey. The storage code in UserConsentCallback shows what each field really holds. sessionZone is filled from getTelugu, sessionBranch from getHindi, sessionKey from getEnglish, and so on through Bengali, Tamil, Urdu, Kannada, Gujarati, Malayalam and Marathi. The names are the problem: they suggest session metadata, not consent text. I'm renaming each field to its language, for example teluguConsent and hindiConsent, with englishConsent as the default. That makes the English fallback obvious.

This is a pure rename. The comparisons, their order and the fallback stay as they are, and only the returned field identifiers change. Because the fields are public statics read from several places, every reference has to move together. That means SplashFragment's declarations, the assignments in UserConsentCallback, and the lookups in KycFragment, AuthFragment and DemoDataFragment. Any other reader in the project probably needs updating too, and the compiler will flag any I miss. A test should pin that each language key still resolves to that language's consent string. It should also check that an unmatched key still returns the English text.